The settings tests for Job 4 cover the kept switch, clearing the cache and signing out, but nothing checks the permissions page reached from the settings screen. That page shows, per permission, whether it is granted and sends the user to the system settings to change it. If it only read the states when first opened, a user who grants the camera there and comes back would still see it as not granted. I want a test that pins this whole path, including the updated state on return, so it cannot quietly break.

The settings test class signs a user in, routes to "/setting/setting", builds SettingsActivity from the started intent and drives its views. Every existing test stops at that screen or the login screen it hands off to. The privacy item, item_privacy_setting, opens SettingPrivacyActivity. Each row there, such as layout_privacy_camera, has a tv_privacy_status text, and tapping the row is meant to open the app's page in the system settings. None of this is exercised, so a regression in how the page reads permission state would go unnoticed.

The behaviour worth pinning is the return trip. The status has to be read again when the activity comes back to the foreground, not only when it is created. So I keep an ActivityController for SettingPrivacyActivity rather than just the activity. After granting the permission through the shadow application, I call pause().resume() on that same instance. Building a fresh activity after the grant would pass even if the page only read state in onCreate, which defeats the point. I also hold on to the camera TextView from before the click and assert on it afterwards, so the check is that the visible view updates in place.

Under Robolectric the camera permission starts out not granted, so the first assertion expects "Go to settings" and the last expects "Granted". Those strings need to match what the page actually uses; I should confirm them against the string resources. After the row is tapped, the next started intent should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I check only the action, not the package URI, to keep the test from being brittle. Reaching the page goes through the settings screen's click and the same nextStarted() helper the other tests use, which also covers the navigation from settings into the privacy page.

No production code should need to change for this. If the resume assertion fails, SettingPrivacyActivity's lifecycle handling needs a look. The test needs imports for Manifest, Settings, TextView, ActivityController and SettingPrivacyActivity, and the class comment should mention the permissions page alongside the other jobs.